The two error-dialog routines in ErrorDialogs keep the dialog's text in locals called string_1 and string_2, and then pass them to Messages.showMessageDialog. Anyone reading the code has to count argument positions to work out which value is the message and which is the title. That makes these blocks harder to review and easy to get wrong when someone edits them. The locals in both places should have names that say what each value is for. Behaviour must not change: the same values are computed the same way and reach the same dialog call in the same order.

Both methods in ErrorDialogs build an error dialog the same way. Each gets the root frame from JOptionPane, then fills two String locals. Each local is set inside its own block that builds arguments with ReflectionHelper.args, gets a Method with ReflectionHelper.method, calls invoke on it, and rethrows the target exception. The first local goes in as the second argument of Messages.showMessageDialog, which is the message. The second local goes in as the third argument, which is the title. In the second method the first lookup also receives the caller's message in its argument array, so it is the one that builds the text. The names string_1 and string_2 say none of this.

The fix is only a rename. I'll call the first local dialogMessage and the second dialogTitle, in both methods, so the showMessageDialog call reads plainly. I thought about folding the repeated reflective blocks into a helper, or making the lookup keys readable. That would mix structural changes into what should be a meaning-neutral edit, and the numeric arguments and decode calls are unclear enough that I don't want to touch them. The block-scoped args, call and exception variables stay as they are. Each block is already scoped, so reusing those names causes no clash.

Edge cases are few. The new names must not shadow anything already in scope. In the second method there is a parameter called message, so I avoid the name message for the local, and dialogMessage stays clear of it. The locals are still definitely assigned before use, because each one is either assigned inside its try block or the block throws. The catch of Throwable and the sneakyThrow path are unchanged.

No other file should need to change, since these are method-local names. A test, if one is practical, would pin down that each path still calls Messages.showMessageDialog with the root frame and the error icon. It should also check that the message and title values arrive in the same argument positions as before. That is the property a rename could most easily break if the two were mixed up.